The static parse helpers on the carshare message classes do not compile. In IntegratorCheckinDenialMessage, the byte-array parseFrom overloads and the parseDelimitedFrom overloads call inherited parse routines that throw the checked InvalidProtocolBufferException, but these methods never declare it. They should declare it, like their InputStream siblings already do, so the class builds and callers can handle malformed input.

In this class, the parseFrom overloads that take an InputStream already declare throws InvalidProtocolBufferException. The byte[] overloads (with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads declare nothing. Each of them forwards straight to the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those inherited methods throw the checked exception, so Java rejects the undeclared methods.

I could catch the exception and rethrow it unchecked. That would hide parse failures behind a different contract from the neighbouring overloads. Declaring the exception matches the existing style and the usual protobuf-lite surface. The same gap appears in IntegratorCheckoutDenialMessage, CardIdMessage, CarsharePublicKeyMessage, VehicleSecureConditions and GpsCoordinate, so I fix them the same way. Some of those write the fully qualified com.google.protobuf name. I keep whatever form each file already uses or imports. Other message classes probably need the same review.

Adding a checked exception changes the signature. Any caller of these methods that neither catches nor propagates InvalidProtocolBufferException stops compiling, so those call sites still need a look. A test should check two things: a valid encoded message round-trips through parseFrom(byte[]), and a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException. A similar check on a delimited stream is worthwhile.